The video player screen misbehaves. If the user leaves before the video surface exists, the screen crashes on close, because there is no player to pause or release. Playback also blocks while the remote video loads, a bad URL goes unhandled, and the computed video size uses the screen ratio instead of the video's own proportions. The screen should close cleanly in every case, load without blocking, and size video correctly.

Right now `mPlayer` is a lateinit assigned only in `surfaceCreated`. `onDestroy` calls `pause()` and `release()` on it unconditionally, so an activity that is set up and torn down before any surface callback probably throws on the uninitialized property. `surfaceCreated` also calls `prepare()` synchronously on a network URL. It builds a new player every time without releasing the old one, and nothing guards `setDataSource`. In `changeVideoSize`, the height or width comes from `screenRatio`, which gives absurd values like 2397 or 5328 instead of following the video's aspect. I'll guard `onDestroy` and the rebuild path with `::mPlayer.isInitialized`. I'll switch to `prepareAsync` with an `OnPreparedListener` that starts playback, wrap the source setup in a try/catch that logs, and pause in `surfaceDestroyed`. I'll compute the scaled dimension from `videoHeight/videoWidth` or its inverse.

Because playback now starts asynchronously, the existing toggle test can't assert STARTED right after `surfaceCreated`. It has to idle the looper until the shadow player reaches STARTED, using the shared `idleUntil` helper, before it checks the pause/resume clicks. I'll add a test that builds the activity with a URL, runs pause, stop and destroy without firing any surface callback, and asserts the activity reports destroyed. That pins down the uninitialized-player crash.